SCSetLanguageSettingsUseCase still imports the old executor types, TaskExecutor and ResultSupplier, and takes its base class from wk. The other completable and single use cases now inject executor.ThreadExecutor and executor.PostExecutionThread and extend the usecase package's base classes. This one should match them, so that dependency injection and the build stay consistent across the interactors.

Right now SCSetLanguageSettingsUseCase takes a TaskExecutor and a ResultSupplier in its constructor. It extends BaseCompletableUseCase, imported from wk. The neighbouring use cases now inject ThreadExecutor and PostExecutionThread from the executor package. Examples are CreatePushAlertUseCase, RefreshFiltersUseCase and SCSyncFailedAlertsUseCase. They all extend usecase.BaseCompletableUseCase. This class is out of step with them, so its constructor probably no longer fits the base class signature or what Dagger provides. I only need to swap the two executor imports and the parameter types, and point the base class import at usecase.

I am not changing the constructor shape. The parameter names, their order, rxFactory, trackerManager and languageRepository all stay as they are. I can't see the rest of the class, so I still need to check that its body compiles against usecase.BaseCompletableUseCase. I also need to check any test or Dagger module that builds this class with the old executor types. A test should build the use case with ThreadExecutor and PostExecutionThread mocks and check that it still writes the language through languageRepository.